When the Shoutcast status lookup for a stream fails, the track info dialog never opens, so the user gets nothing at all. It should still open, just without the server's status. The bad HTML response should still be kept when the server answers that way.

Today `ShoutcastCallback` listens to `ShoutcastInfoRequest` and only passes a result to `audio.onTrackInfoLoaded` from `onShoutcastInfo`. `onShoutcastError` stores the bad text in `audio.lastBadHtml` when `retryType` is -3 or -1 and ignores every other error. On any error path, `onTrackInfoLoaded` is never called, so the pending dialog never appears. The split into numeric retry types adds nothing here, since this callback never asks for the address again.

`TrackInfoCallback` is moving to a shared `InfoLoadTask.DialogListener` with `onSuccess`, `onFailure` and `onUpgradeHtmlError`, and I want this callback on the same interface rather than a second one. `onSuccess` forwards the result. `onFailure` calls `onTrackInfoLoaded` with an empty `ShoutcastInfo.none()`, so the dialog opens without status. `onUpgradeHtmlError` always records the bad text and then falls through to `onFailure`, so it does not stall either. I still need to check how `onTrackInfoLoaded` renders an empty info. A test should make the local server fail and assert the dialog still shows. A second test should serve an upgrade HTML page and assert `lastBadHtml` is set and the dialog opens.